The find-my-drone manager no longer compiles against the current APIs of the classes it depends on. The drone manager and the find-my-drone preferences are now reached through an `instance` property rather than a `getInstance()` call. The last valid drone state is a plain property on the preferences. The aircraft location exposes the ground location through a getter call. The state-update listener may now deliver a null aircraft state. The manager needs to build and behave as before against these APIs, including when a null state arrives.

Today `FindMyDroneManager` reaches its collaborators through the old accessors: `DroneManager.getInstance()` for both the cached `droneManager` field and the `drone` getter, and `FindMyDronePrefs.getInstance()` for the prefs. It restores and persists the last drone state through `getLastDroneValidState()` and `setLastDroneValidState(it)`. The no-GPS check reads `aircraftLocation.groundLocation` as a property, and `onDroneStateUpdate` takes a non-null `AircraftState`. All of these now disagree with the dependencies, so the file won't compile.

Most of the fix is mechanical. I switch to `DroneManager.instance` and `FindMyDronePrefs.instance`, read and assign `lastDroneValidState` directly, and call `getGroundLocation()`. The launch block still emits the stored state first and then writes back on the one-second debounce. The no-GPS rule is unchanged: it needs zero satellites and an invalid ground location. I keep `missionManager` on `MissionManager.getInstance()`, since that accessor still matches what it exposes.

The override matters for behaviour. The listener contract now allows a null `AircraftState`, so the parameter has to become nullable. The simplest faithful handling is an early return. A null update should leave `isDroneFlying` and the battery-level copy untouched, rather than crashing or resetting them to a default. Callers such as the view model that use `FindMyDroneManager.getInstance()` and the `isEscBeepEnabled` property probably need a look to confirm they match what this class exposes. A test should check two things: a null state update leaves the flying flag and state unchanged, and a stored last-valid state is emitted on start and persisted after the debounce.